When a line chart that already shows two series is refreshed with data for only the first series, the old second line stays on screen with stale values. A refresh without second-series data should leave only the first line visible, so the chart matches the data passed in.

Right now, if the chart already has data, I keep its existing data sets and only swap values. The second set is updated only when yVals2 is non-null, non-empty, and the chart already holds more than one set. In every other case the second set is left alone. So a call with null or empty yVals2 against a two-set chart keeps drawing the previous second series. I plan to add a branch for exactly that case (yVals2 null or of size zero, with a data set count above one) that removes the data set at index 1 from the chart data. The existing ordering stays: data recalculates min and max, then the chart, then the redraw. Because of that, axis ranges should no longer include the dropped values.

I am deliberately not changing the known limitation that a yVals2 supplied after a first call without it is still not drawn. That would mean building a new styled set in the update path, which is a separate change. I am updating the comment so it mentions the drop. A test should start with a two-series chart, refresh it with null yVals2 and then with an empty list, and check that the data set count becomes one. It should also check that set 0 carries the new values.